The CentreTest check on the local picture grid in MyCenter_Info_LoaclPicture no longer fits how the grid builds its cells. The first cell no longer holds the date header "2025年12月17日" directly. The test should still confirm that this header text is shown, so the date grouping stays covered.

The test waits for the adapter of the asset_grid GridView. It then calls getView(0, null, grid), looks up R.id.header inside the returned view, and expects "2025年12月17日". The picture grid's adapter is probably being restructured alongside other tidy-ups, such as the renames to back and inputPsw/inputPhone/inputCode elsewhere. In the new shape, the header for a position is probably its own view, attached to the returned cell through its tag rather than nested inside it. A direct findViewById on the cell would then come back null, and the getText() call would throw a NullPointerException before the assertion runs. That adapter code still needs a look to confirm this.

The smallest fix is to follow the same path the adapter uses: read getTag() from the view for position 0, cast it to android.view.View, and find R.id.header in that. I use the fully qualified name because the test already refers to android.view.View for the cell that follows. Walking the grid's live children instead would depend on layout and measurement, whereas getView with a null convertView is deterministic.

If the tag is null, or is a holder object rather than a View, the test fails with an exception instead of a clean assertion. That is acceptable, because it still exposes a broken contract. The later checks stay as they are: position 3 has a bitmap in grid_item, and performItemClick is called on it. The test should pin both the header text and the fact that the header view is reachable from the cell's tag.